The rotate tool's preview starts from the wrong image after a command or an undo. If I flip an image, undo the flip, and then type an angle, the preview works from the stale image instead of the restored one. Also, switching frames while an angle is set logs an error, which opens an error message window. The preview should always start from the frame's current image, and frame changes should produce no error.

Right now `RotateButton` holds a `rotateImageUC` built from the active frame's image, and the active-frame listener is the only thing that resets it. Any executed, undone or redone command replaces the image, but the cached command keeps its old copy. So the next preview after an undo rotates the pre-undo pixels. I want to listen on `OperationManager`'s `commandListeners`. On any change, null out `rotateImageUC` and call `updateRotationCommand()` so the preview is rebuilt from the current image. I push that onto the FX thread with `Platform.runLater`, because command events may arrive from other threads and the tool's state lives on the FX side.

`rotate()` currently relies on the catch block to swallow a NullPointerException when no image frame is active. That logs an error, and an error pops a message window, including during a frame switch while the command is being rebuilt. An explicit null guard that returns quietly is cleaner. The test should flip, undo, set the angle to 0, and check that the original pixel is back. It should then switch frames with an angle set and assert that no error is logged.